The recipe picker in the calendar schedule list uses a picker listener interface whose names do not match the picker library the project actually depends on. Other screens are moving to that library's option-select listener. The recipe picker should build and behave exactly as it does now.

CalendarScheduleAdapter opens the recipe chooser through PickerDialogs.showSinglePicker. It passes an anonymous picker.OnFilterSelectedListener that overrides onOptionSelected(position1, option2, option3, v). The sibling screens, BHEChartActivity, BHIAlarmSettingActivity, AlarmSettingFragment and GeneralDeviceActivity, are switching to the library's com.bigkoo.pickerview.listener.OnOptionsSelectListener, whose callback is onOptionsSelect. PickerDialogs probably takes that library type now, so this adapter has to follow: change the import, the anonymous class type and the overridden method name.

The body of the callback stays as it is. position1 still indexes recipeNames, which keeps the same order as recipeNameList, and the recipeNames.size() > 0 guard remains. I could wrap the old interface in an adapter instead, but that only keeps a mismatched name alive. A test should open the picker, pick an index and check that the view shows the matching recipe. It should also cover the case where the text in the view is not in the list, so the initial selection from indexOf is still handled as before.